Catalogs have no way to say what JPEG quality their responses should be encoded at. Each catalog should carry its own JPEG quality setting, from 1 to 100, so that image responses can be tuned per catalog rather than sharing one fixed value.

Today the Catalog interface exposes per-catalog response settings such as getExpiration and getMaxPix, but nothing about JPEG quality. I want to add a @NotNull accessor returning a small value type that wraps an integer quality. The doc comment gives its range as 1 to 100. A dedicated type reads better than a bare int, and it leaves room for later refinement. CatalogNode, which implements Catalog, has to delegate the accessor to its CatalogAttributes. That means CatalogAttributes needs a getJpegQuality as well, along with whatever loads it.

Every other implementation of Catalog, including test stubs, probably needs updating too, or it will not compile. I still need to check whether every catalog reliably has a quality value, because the accessor is @NotNull. Where a catalog has no quality configured, a default is required. Tests should pin down that the configured quality comes back through CatalogNode unchanged, and that the non-null contract holds.